The personal earnings screen no longer fits the rest of the app. It still implements an earnings view contract and calls a component builder, a date-picker method, a keyboard helper and a status-bar helper under names the app no longer uses, so it does not build. The segment tab listener it uses is not imported from the tab-layout library either. The screen should build and behave as before: same tabs, same day picker and date range, keyboard hidden when the picker opens, and the transparent status bar with light text restored every time the page resumes.

MyEarningsFragment declares that it implements EarningsContract.EarningsView. It injects itself through ComponentBuilder.builder(), opens the day picker with pickerView.showTimePicker(...), hides the keyboard with PickerUtils.hideKeyboard, and on onPageResume calls StatusBarHelper.with(activity).darkFont(false, 0.0f).statusBarColor(R.color.transparent).init(). The fragment wires a SegmentTabLayout, but OnTabSelectListener has no import from com.flyco.tablayout.listener. The screen's logic is fine. Its references point at names the rest of the app has moved away from, and DealerCoachFragment and DealerCustomerDetailsActivity are getting the same renames.

I'll keep the behaviour the same and change only the references. The fragment will implement MyEarningsContract.View2, and its presenter generic stays EarningsListPresenter. It will build through DaggerFragmentComponent with the same appComponent and fragmentModule calls. The picker uses pickerView.show with the same arguments: same selected and min dates, year/month/day only, same listener. KeyboardUtils.hideKeyboard replaces PickerUtils.hideKeyboard. I'll import OnTabSelectListener from the flyco library, as the customer details activity now does. I could add a thin shim that keeps the old helper names, but that would leave two names for one thing.

The status bar call needs the most care, because StatusBarTinter changes its method names. It uses setDarkFont, setStatusBarColor and apply. setStatusBarColor takes a colour resource id and resolves it with ContextCompat, so R.color.transparent fits. With darkFont false, apply() clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, and does no black blending below that. It does nothing before Lollipop or when the activity is null, but setStatusBarColor already passes the activity to ContextCompat.getColor before apply() runs, so an activity field that is not yet set would fail there. I leave out setFullScreen, so the navigation bar is left alone. Each call creates a new tinter, so re-applying on every resume still works.

Other callers of the old names probably still exist in files I haven't changed, and the presenter needs to accept MyEarningsContract.View2; both need a check. The build is the main test. On a device I should check three things: the tabs switch with the same titles, a picked day reloads the first page with the full-day range, and the transparent status bar with light text comes back after another screen changes it.